The voice translation screen's naming drifts from the convention being applied across the other fragments: text parameters, the TextWatcher callback arguments and the field that remembers which side is being edited all use different names from the rest of the code. I want the screen renamed so its identifiers match that convention, and so the stored view id reads as part of the voice-input state next to `m_voiceInputIsTo`. Nothing a user sees should change: editing, confirming, cancelling, translating online or offline, starring and history must behave exactly as they do now.

This fragment keeps the id of the view the user opened for manual editing in `m_editedViewId`. `startInputEditing` sets it from `v.getId()`. The editor's done action compares it with `R.id.tv_result_mirror` to set `m_voiceInputIsTo`. The text entry points are `setInputAndTranslate`, `setTextAndTranslate` and `translateText`. They take a parameter called `text`, which is written into `fromTextView` or `toTextView` depending on direction. It is then sent to `TranslationApi.translate` or `OfflineTranslator.getInstance().translate`, and later passed to `updateStarState` and `saveHistoryItem` from inside the anonymous callbacks.

Nothing here is broken. The job is naming consistency. The other fragments are moving to the same style: `inflate` for the inflated root view, `str` for string parameters, `th` for throwables, `arrayList` for scratch lists. This file should follow suit. I'll rename the field to `m_voiceInputId`, so it sits with `m_voiceInputIsTo` as voice-input state. The comment in `startInputEditing` becomes "store input id for later". The doc comment on the field still describes it accurately, so it stays. In the public setters the parameter becomes `string`, in `translateText` it becomes `str`, and the TextWatcher overrides take `charSequence`, `i`, `i2`, `i3` and `editable`.

I'm keeping this to a rename and not touching structure at the same time. For example, I could fold `setInputAndTranslate` into `setTextAndTranslate`, or turn the view id into an enum for the direction. Either would change the shape of the code, and this pass is meant to be reviewable as zero-behaviour. So the direction still only gets fixed when IME_ACTION_DONE fires, and cancelling still leaves the previous direction alone.

The part that needs care is `translateText`. Its parameter is `final` and is captured by both the online callback and the `OfflineCallback`. Every capture has to move to `str`: the two `updateStarState` calls and the two `saveHistoryItem` calls, along with both translate calls outside the callbacks. The empty check `str.equals("")` must stay ahead of any loading state. Any occurrence I miss won't silently resolve to something else. It will fail to compile, unless a field named `text`, `str` or `string` exists in this class or in `BaseTranslateFragment`. I still need to check that, because such a field would either shadow the new names or quietly pick up a leftover reference. The TextWatcher arguments are unused. `onTextChanged` only calls `updateClearButton()`, so renaming them is free. The public method signatures keep their types and order, so callers are unaffected.

Beyond this file, the matching renames in the text, starred and settings fragments are independent and touch only local variables and parameters. The one place this file could leak outward is the field. It is private, so a search inside the class for `m_editedViewId` should leave no remaining references.

For tests, I want to pin down behaviour, not names. Confirming an edit that started on `tv_result_mirror` must set `m_voiceInputIsTo` to true. Starting from the other view must set it to false. Cancelling must keep the prior value and restore the saved texts. `setTextAndTranslate` must clear the opposite side and call translate only when `shouldTranslate` is set. An empty string must return without any network or offline call. On success, on both paths, the input text must reach `updateStarState` and `saveHistoryItem` unchanged, with the translation trimmed for history.